UI tests press views by calling performClick directly, which fires listeners even when a real user couldn't: hidden, disabled or non-clickable views. Tests also hard-code parent hops to reach rows by their text. Presses should behave like a user's tap.

Today this test clicks R.id.q and the city and estate rows with performClick. For the rows it first finds a text view through ScreenText.find. performClick runs the click listener whatever the view's visibility or enabled state is. It also only works when that exact view is the one with the listener. Other tests work around this with hand-counted chains like getParent().getParent(), which break whenever a row layout gains or loses a wrapper. So a passing test says little about whether a user could actually press that control.

I want one shared helper on the common test base, probably ServerTest, with two forms. One taps a given view. The other takes a root and a text and taps the row holding that text. It should refuse or fail on views that are not shown or not enabled. For text lookups it should climb to the nearest clickable ancestor rather than rely on fixed parent counts. I prefer that to patching each call site's getParent chain. Every test that presses a view has to move over together: EvalActivityTest, BluetoothDoorTest, NewsActivityTest, RepairActivityTest and the rest. Any ScreenText import left unused afterwards goes too.

One case needs care. BluetoothDoorTest taps inside a waitUntil loop, so the helper must be safe to call repeatedly. The tests should still show the same effects: the started activity, the finishing state and the toasts.